In the wallpaper list, the "My" screens, the wallet income and pay lists, and the exchange lists, LiveData observers are tied to the fragment rather than to its view. When a fragment's view is destroyed and rebuilt, such as on return from the back stack, observers can pile up and keep updating a view that is gone. Each delivery should reach only the current view, exactly once.

In WPFragment, `observe()` registers `categoryWPValue`, `dataFailValue`, `recommendWPValue` and `likeValue` with `this@WPFragment` as owner. The other fragments, including BaseMyInnerListFragment and its subclasses, MyFragment, the money fragments and the exchange fragments, do the same with `this`. That owner outlives the view. If `observe()` runs again when the view is recreated, which is probably the case, a new observer is added while the old one stays active. The old lambda still reaches the binding, the refresh layout and the adapter cast from an earlier view, so one result could be handled twice or against a dead view. The fix is to pass `viewLifecycleOwner` in every one of these calls. That removes each observer when its view is destroyed. Removing observers by hand in onDestroyView would do the same job with more code.

I still need to confirm that BaseFragment calls `observe()` only after the view exists. Otherwise `viewLifecycleOwner` throws. The comment above `assetData` in MyFragment describes the fragment-owner behaviour and should be reworded. A new observer is also handed the last stored value. With the `isRefresh` replace-or-append logic, I need to check whether that replay appends a stale page to a rebuilt adapter. A test should recreate the view and assert one delivery per emission and no crash.